The parameter of `parseAuthList` in `LoginModelImpl` is called `authDetailsJsonArr`. It actually receives the array of module authorisations and builds `ModuleAuthBean` objects from it. Its name should match that content, so readers aren't misled about which part of the login response is being parsed.

Today `parseAuthList` takes a `JSONArray` named `authDetailsJsonArr`. It returns null when that array is null. Otherwise it walks each element, reads `type` and `name` from each object, and fills a list of `ModuleAuthBean`. The method's content is all about module auths, but the name suggests some "auth details" structure. That is confusing when reading it next to the code that probably pulls a module-auth array out of the login response. I want to rename the parameter to `moduleAuthsJsonArr` so it lines up with `ModuleAuthBean` and the method's purpose.

This is a pure rename local to the method. I'll apply it to the null check, the loop bound and the `getJSONObject(i)` call, and leave the parsing logic as it is. A parameter name doesn't affect callers, so nothing else needs to change and behaviour stays identical. I'm not renaming the method itself, because that would touch call sites for little gain. No new test is needed beyond existing parsing coverage still passing.